The WebView provide-view factory still relies on Dagger's internal factory interface and null-check helper, unlike the other DI factories. It should use the same factory contract and null check as the rest, so view injection keeps working without depending on `dagger.internal`.

Right now `WebViewModule_ProvideViewFactory` implements `dagger.internal.Factory<WebView>`. Its static `provideView` passes the module's result through `Preconditions.checkNotNullFromProvides`. The other module factories, for app, landing, receipt, settings and payment summary, are moving to a factory interface `d` and a helper `i.f` at the same time. This one has to follow, or it keeps a dependency on `dagger.internal` that the rest no longer carry. The sibling `PaymentSummaryModule` factory imports these from package `q8`, so I use `q8` here as well. Most of the other factories import from `k8`, though, so I still need to check that `q8` is the right package for this module and that it actually exports `d` and `i`.

This is a swap of type and helper only. The `module` and `contextProvider` fields stay, and `provideView` still delegates to `instance.provideView(context)` on each call. The edge case is a null view from the module. `checkNotNullFromProvides` rejects it, and I need to confirm `i.f` does the same and returns its argument, since the return statement passes its result straight through. A test should check that a non-null view comes back as the same instance and that a null from the module still fails.